The quick buy component V2 view model no longer compiles. The helper functions that build its loaded state and update the passenger and railcard criteria live outside the class. They use member names, mapper and use-case method names, and a `Loaded` argument name that do not match what the view model and its dependencies declare. Some of the members they need are also private to the class. Several Depot button call sites pass an icon argument under a name the button does not accept. The module should build again with the same behaviour as before.

The extension `buildLoadedState` reads `repository`, `passengersCriteriaUseCase` and `railcardsCriteriaUseCase`. The constructor of `QuickBuyComponentV2ViewModel` declares these as `quickBuyComponentRepository`, `getPassengersCriteriaUseCase` and `getRailcardsCriteriaUseCase`, all private. So the extensions fail on both the name and the visibility. I'll make those three `internal`, matching the other members the extensions already use, such as `getLaunchPassengerPicker`. Then I'll point every call at the real names. Renaming the constructor parameters to suit the extensions would spread into the rest of the class and its DI wiring, so I'm not doing that.

A few inner calls also use names that don't exist. The passenger summary mapper is called through `summarisePassengers`, but I'll switch to its `map` method. The railcard update calls `toCriteria`, but `buildCriteria` is what `buildLoadedState` already uses for the same job, so both paths should call it. The `invokeOnCompletion` call names a handler that I'll replace with the completion handler the view model actually declares; its cancellation behaviour still needs a look. `Loaded` is given `appliedPersonalisationModel` under an `isThisMorningSelected` label, which looks like a stale parameter name. I'll pass it as `appliedPersonalisationModel`. In `ModalCtaButton`, `ButtonBar` and `AutodetectContent`, the Depot button's `icon` argument becomes `leadingIcon`.

Behaviour should not move. The journey mapping still sends OpenReturn to Return and every other type to Single. The passenger summary still always uses Single and UK_DOMESTIC. The passenger count is still the list size, and the railcard state is still replaced wholesale rather than merged. Besides the module compiling, a test should pin these down. It should check that an OpenReturn journey gives Return and other types give Single. It should check that the initial passengers and railcards come from the repository flows through the two use cases. It should also check that updating railcards replaces the previous criteria.